The auth status screen goes by two names: the class AuthStatusFragment and an alias AuthStatus. Code mixes both, so finding every use of the screen is harder. We want one name, AuthStatusFragment, used everywhere, with the alias dropped and nothing else about navigation changed.

Right now EmailLoginCallback, on success, sends the user to the terms screen when UserManager.freshInstall is set or the session is inactive, and clears freshInstall after that. In every other case it builds an AuthStatus and shows it through FragmentNavigator.showFragment. AuthStatus is only a typealias for AuthStatusFragment, declared at the bottom of that fragment's file. TermsClickListener and SignOutClickListener also take their fragment typed as AuthStatus. Keeping the alias around for these few callers would only hide the real class name, so I'm deleting it and pointing every reference at AuthStatusFragment directly.

Once the alias is gone, any file still naming AuthStatus stops compiling. So besides this file and the two listeners, the rest of the project still needs a search for leftover uses. I'm also fixing the KDoc and the inline comment here so they name AuthStatusFragment. Behavior stays the same. A test would confirm that a successful login, with a fresh install cleared and an active session, still shows an AuthStatusFragment.